The cache handler's API for selectable spaces still uses leftover names. The field holding the space cache is called reminderStore. Its public accessors are getReminders/setReminders and getReminder/setReminder. The check-in check is named isCheckedIn2, and a couple of locals have meaningless names. Anyone reading the session, the space-selection screen or the main tab has to translate "reminder" into "space" in their head, and the stray "2" suggests a duplicate method that doesn't exist. The names should say what the code actually handles, with no change in behaviour.

Right now CacheHandler builds a SpaceCache in its constructor and keeps it in a field called reminderStore. The four public methods that wrap it are getReminders, setReminders, getReminder and setReminder. They forward to getSpaces, setSpaces, getSelectedSpace and setSelectedSpace on the SpaceCache. reset(clearStorage) calls reminderStore.clearCache() when clearStorage is true, and its Javadoc talks about "the reminder cache". The class only deals with spaces, so the wrapper names are misleading. The underlying type already uses space names throughout, so the fix is to make the wrapper match.

The check-in predicate is isCheckedIn2. It tests for a non-null userStatus whose type is CheckType.IN. The "2" suffix implies there is another isCheckedIn that this one competes with. I'll rename it to plain isCheckedIn, but first I need to search the class and its callers for an existing isCheckedIn so the rename doesn't collide. isCheckedInWithLedger is a separate name, so it isn't affected. I'll also rename two locals so they mean something. greg becomes gadm, which matches the "gAdm" key it is read from. newGrp1 becomes allGroup, since it is the synthetic "All" entry with id -1 placed at index 0. The logic around both stays the same.

I could keep the old names as deprecated delegates instead. The problem is that the names are the whole issue, and leaving aliases in place means some callers would keep using them. All callers are inside the app, so a clean rename that updates every call site is simpler.

Several callers need updating. In ApplicationSession, isTrackingActive and isSpaceSet use isCheckedIn2, getPunchList uses getReminders, and storePunches uses setReminders. SelectSpaceActivity.switchSpace reads and writes the selected space through getReminder and setReminder. MainFragment calls getReminder in updateRightText and onRightTextClick. On the test side, LogoutJobTest uses setReminder, and CacheHandlerTest has a test that calls setReminders and is named after "reminders". I'll rename that test too. I should grep the project for any other uses of the old names, including reflection or string references, though probably there are none. I need to leave the on-disk file name exactly as it is, so existing caches still load.

For tests, CacheHandlerTest already covers the important behaviour. Calling setSpaces with an empty list creates "scache.sv", and reset(true) deletes it. I'll keep that assertion as it is, under the space-based test name. That pins down that the renamed field is still the one being cleared. It would also help to round-trip setSelectedSpace/getSelectedSpace and to check isCheckedIn for a null status and for an IN status. That way the renamed predicate keeps its exact conditions.